When HomeActivity is recreated from saved state, the content area comes back showing whatever fragment the system restored, which may not be in a usable state. After a restore, the home screen should always start again at the device list, just as on a fresh launch, while the restored side menu stays as it is.

On a fresh start, onCreate adds the menu and MainCameraFragment.getInstance() and sets currentFragment to that instance. On restore, the code takes whatever the fragment manager put into content_frame and assigns it to currentFragment. That restored fragment is a new object the system recreated, not the getInstance() singleton. So the switching logic, which probably compares against the singleton, can end up with two device-list copies or with a stale screen it cannot swap away from. I keep the menu lookup, since the menu recreates cleanly, but I rebuild the content: remove every restored fragment whose id is content_frame, then add the singleton in one transaction.

I iterate over getFragments() rather than calling findFragmentById, because stacked adds could leave more than one fragment in that frame, and findFragmentById returns only one. The list can be null, and entries can be null on older support libraries, so I check both. No new import is needed except List. A test should rotate the device, or restore after process death, while a non-default screen is showing, then check that content_frame holds exactly one fragment, that it is the singleton, and that currentFragment matches it.